In the ringing code of AppToneControl, a local variable holding the AudioManager is named mAudioManager. The m prefix in this codebase marks fields, so readers take it for a member. The local should get a plain local-style name so the code reads correctly. Behavior must stay exactly the same.

In the ringing path, after PhoneSpecific sets up the audio manager for ringing, the method fetches the AudioManager from mContext as a local called mAudioManager. It reads the ringer mode from it. It reads it again for the ringer vibrate setting, inside the condition that decides whether to get mVibrator. Alongside it, mVibrator and mContext really are fields. So the m prefix on a local suggests shared state that does not exist, and it could be confused with a real field. I am renaming the local to audioManager. This fits the same cleanup elsewhere, such as currentCPULoadInfo in Debug and quickAction in QuickContactAction.

The rename touches only the declaration and the two uses: the getRingerMode call and the getVibrateSetting call. The condition itself stays exactly as it is. Vibrate mode always vibrates, normal mode vibrates only when the ringer vibrate setting is on, and silent mode does not. No test is needed beyond confirming that the file compiles and that the vibrate decision works as before in each ringer mode.